RateUsDialog does not fit this app yet. It depends on a resource helper and feedback hooks that the app's own modules do not provide in the form it expects, and its confirm-panel views are looked up loosely. The dialog should build and set up its confirm panel reliably. A rating of one to three stars should open the app's own feedback form.

Right now the dialog imports ResourceUtils from com.pf.common.utility. The utility package here probably offers those helpers as DrawableUtils instead, so I still need to check that every ResourceUtils call in the file resolves against it. The simplest route is to import DrawableUtils under the alias ResourceUtils. That leaves every call site in the body untouched. Renaming each use would widen the change for no gain. In setupConfirmPanel, confirmButton and confirmDescView come from confirmPanel.findViewById with nothing stated about the result. I will give TextView as the explicit type argument and assert non-null. A layout missing confirmBtn or confirmDesc then fails at setup, not later inside a listener.

The dialog's low-rating path also needs entry points elsewhere. Intents needs a way to open the feedback form with a layout, a config and the rating. The form has no rating field, so the dialog logs the rating itself. EditFeedbackActivity needs to expose the host's default feedback config. A test should check that the confirm button dismisses the dialog. It should also check that a one-to-three-star rating opens the feedback form.